The schedule adapters still import and call the old session class, AppSession, to read the logged-in user's uid. The rest of the project is moving to UserSession as the single session holder. OfficeScheduleAdapter needs to follow so it still compiles once the old class is gone. The "我" labels for the plan's creator and its first principal must show exactly as they do today.

OfficeScheduleAdapter reads the current user's uid in two places, both through AppSession.getInstance().getUid(). The first compares it, as a string, with the first principal's uid to decide between "我" and that principal's name. The "等N人" suffix is added when there is more than one principal. The second compares it with the plan's user_id to build the "发起" label. That label falls back to "我" when getUser() is null. The sibling adapters OfficeScheduleListItemAdapter and OfficeScheduleAdminAdapter, and several activities, are all switching to UserSession in the same pass. This adapter has to switch too, or it fails to compile once AppSession goes away.

I only swap the import and the two call sites. Wrapping the lookup in a local helper would be tidier, but it would make this file differ from the sibling adapters, which use the same inline comparison. The string comparisons and fallbacks stay as they are. I still need to check that UserSession.getUid() returns the same uid string AppSession did, because a different format would silently turn every "我" into a name. A test should fix one case where the session uid matches both user_id and the first principal, and one with three principals that reads "我等3人负责执行".